LocationUpdater reaches into Play Services location internals. It assigns the request's h field directly and hands unclearly named call objects (k_2, m_2) to apiClient.f. This ties the class to private implementation details that can shift between library versions. It should request and remove updates through the public fused location API, with the same behaviour as today.

Right now the request is built by writing an absolute elapsed-realtime expiry straight into mLocationRequest.h. The comment says this is 10 s out, so 1,010,000 at an uptime of 1,000,000 ms. The request is then started by passing a new k_2 to apiClient.f. In the callback, a new m_2 goes to apiClient.f before the location is forwarded. The code already fetches locationApi from LocationServices.FusedLocationApi and null-checks it, but never uses it. That is the natural place to route the calls: requestLocationUpdates(apiClient, mLocationRequest, this) and removeLocationUpdates(apiClient, this). For the field write I'll use setExpirationTime, which probably takes the same absolute value as h, so the computed time can stay as it is. I still need to confirm that it isn't treated as a duration. The Looper precondition stays in place.

Ordering matters in onLocationChanged. The removal must still run before forwarding and even when listener is null, and setNumUpdates(1) and priority 102 stay unchanged. A sibling canceller is being moved to FusedLocationProviderClient.removeLocationUpdates in the same spirit, so the other call sites should be checked too. A test should verify that one request is issued with the expected expiry, that removal happens on the first fix, and that a null listener causes no crash.